Callers across the library reach the locale utility through names it does not offer. Examples are initResources, applyLocale, applyServerLocale, updateLocale, getLocaleString, getCurrentLocale, shouldUseLocalizedNamespace, parseLocalizedDouble and shouldUse24HourFormat. Those calls do not resolve, so the library does not build. Each of these names should work and behave exactly like the existing locale logic it corresponds to, with no second copy of that logic. Two of them need a defined result without a direct counterpart: a parse of text that is not a number, and a check for a 24-hour clock.

The locale utility already does the real work: setBaseLocale, loadLocale, applyServerSettings, refreshLocale, applyLocaleToResources, resetLocale, applyBaseLocale, getFormatterLocale, getActiveLocale, getServerLocaleTag, usesMonthFirstDateFormat and parseNumber. Callers elsewhere use different names for the same operations, sometimes two names for one operation (getLocale and getAppLocale, getLocaleString and getLocaleCode, shouldSendLocale and shouldUseLocalizedNamespace, uses24HourTime and shouldUse24HourFormat). Renaming every call site by hand is one option, and some other files are being brought in line that way. Here, though, the caller names are spread widely, so I will add thin delegating methods in one grouped region at the end of the class. The existing logic then stays in one place.

Most aliases forward their arguments unchanged. A few do a small amount of derivation. initResources reads the locale from res.getConfiguration() and passes it to setBaseLocale. shouldUseLocalizedNamespace is true when getServerLocaleTag is not blank, using StringUtils.isBlank, so both null and empty count as "no locale to send". isDayMonthYearLocale is simply the negation of usesMonthFirstDateFormat.

Two methods need behavior of their own. parseLocalizedDouble wraps parseNumber and returns Double.NaN when parsing fails. I catch ParseException and NullPointerException so that a null input also gives NaN instead of throwing, and callers can check for NaN instead of handling exceptions. shouldUse24HourFormat asks java.text.DateFormat for the SHORT time instance in the formatter locale. It returns true only when that instance is a SimpleDateFormat whose pattern contains "H". If the instance is not a SimpleDateFormat, it returns false.

Tests should confirm that each alias returns the same value as its target for a set base or server locale. getLocaleString should give "" and shouldSendLocale false when no app locale is in use. parseLocalizedDouble should handle a valid localized number, garbage text and null. shouldUse24HourFormat should be checked for a 24-hour locale against a 12-hour one such as US English. I still need to confirm that every caller's signature matches, for example the two updateLocale overloads.